The initiate screen's view model no longer compiles against the current shared view-model base and currency model. The base class has renamed its state-mutation helper, so every place that updates state through the old name fails to build. Also, a currency's code can now be absent, while the default currency option still expects a non-null label. The screen should build again and behave as before: field changes, expand/collapse and reset still update state, and the default currency is still preselected.

Each state change in InitiateViewModel goes through applyState with a lambda. That covers the maturityPeriodField and currencyField listeners, setExpanded, and the reset path that calls buildInitialState when shouldPreserveInput is false. The base class now exposes the same operation as applyUpdate. So I rename every call site, keep each lambda exactly as it is, and change no behaviour. I won't add a local applyState alias. That would hide the rename and leave two names for one operation. I still need to confirm that applyUpdate takes the same (state) -> state function shape, so the lambdas keep their meaning.

The second break is in the initial state, where ComboBoxOption gets controller.currencies.first().code as its label. Since code is probably nullable now, I use orEmpty(). A missing code then gives an empty label rather than a failed build or a crash, and value still holds the full Currency object. I also considered filtering out currencies that have no code. That would change which currency counts as the default, and it would also change the enabled check, which tests controller.currencies.size > 1. I leave both alone. A test should check that a first currency with a null code still becomes the selected option with an empty label. It should also check that setExpanded and the non-preserving reset still change state through the renamed helper.